The app has no way to create an account from inside it. New users can log in, reset a password or confirm a one-time PIN, but they cannot sign up or confirm their email. We want an in-app registration flow with an email confirmation step, so new customers can get started without leaving the app.

The ViewModelFactory builds each screen's ViewModel by matching modelClass against a fixed list: home, login, forgot password, one-time PIN and others. Any class it does not know falls to the else branch and throws an IllegalArgumentException. The new registration and email-confirmation screens would therefore crash as soon as they ask for their ViewModels. So I register both here. RegistrationViewModel takes the application, a registrationRepository and the analyticsTracker, because sign-up needs an API call and should be tracked. EmailConfirmationViewModel only needs the application.

For the repository to exist, AppGraph needs a lazy registrationRepository built on apiClient.bobeApiService, the same way resetPasswordRepository and oneTimePinRepository are built. I am not introducing a separate factory or DI module, because every other screen goes through this single when block. In the same AppGraph change, Navigator is now built from buyerNavigator, presumably so it can route into the new flow. A test should check that the factory returns both new ViewModel types and still throws for unknown classes.